The wishlist card's price content copies the track into a throwaway local alias before reading its price. The same pattern is repeated across the wishlist UI. Remove the redundant indirection so the code is easier to read. The icon and label must still behave exactly as they do now.

In WishlistItemCardPriceContent, invoke copies the constructor's track into a local val t, then reads t.price twice. One read picks Download or ShoppingCart for the icon, and the other picks "Get Free" or "Buy Now" for the label. The alias adds nothing, because track is a read-only reference held by the class. So I read track directly in both places. Both checks keep the exact 0.0 comparison, so the icon and label still agree.

The same cleanup goes into the top bar (nav), the video factory (t), the lazy item (items, total) and the purchase click handler. In the click handler the manual ArrayList loop also becomes filter on trackId. The lazy item still passes the state holders themselves, not their values.

This changes no behavior. A test should confirm two things: a price of exactly 0.0 shows Download with "Get Free", and any other price, including a tiny positive one, shows ShoppingCart with "Buy Now".